Two tests in the project marketing suite repeat the same opening steps: search Tampines, tick "Tampines Green Vista", and compare its units. One is the test that sorts compared units on a restored screen, and the other feeds the selected-units report tests. The copies have already drifted. The sorting test never checks that the project was actually ticked before it asks for a comparison, so a failure there can show up later and in the wrong place. I want both paths to reach the comparison screen the same way, with the same checks along the way, so they cannot drift again.

Today `comparedUnitsSortByPriceOnAScreenRebuiltFromItsState` calls `searchTampines()`, taps "Tampines Green Vista", taps `R.id.btnCompareUnits` and then restores the resulting `ProjectComparisonActivity` through `TestSupport.restore`. The private `selectedUnits()` helper does the same steps. The difference is that it also asserts "1 listings selected" on the details screen before comparing. The sorting test lacks that check. If the tick stops registering, it would fail on a wait for "#05-12" rather than on the real cause.

I plan to pull the shared steps into one private helper. It searches, ticks the project, asserts the selection count, taps compare and returns the `ProjectComparisonActivity` from `next`. The return type is enough for the generic to be inferred. The sorting test wraps that result in `TestSupport.restore`. `selectedUnits()` starts from it and goes on to tick "3BR", compare again and open the report. I could have made the sorting test call `selectedUnits()` partway, but that helper goes one screen too far. I could also have just added the missing assertion to the test. That keeps the duplication and leaves room for the next drift. A helper that stops at the comparison screen is the natural split point.

The restore step has to stay in the sorting test and not move into the helper. The report path uses the live activity and never restores it, so restoring in the helper would change what the `selectedUnits()` callers exercise. The sorting test's own assertions stay as they are: sorting by "Highest to Lowest Price" gives "#10-04", "#05-12", "#03-08" in that order, and ticking "3BR" then shows "1 listings selected" on the comparison screen. I am moving the test down next to the helper so the two read together. Test order within the class should not matter to the runner, but it is probably worth a look to confirm nothing depends on ordering.

After this, the sorting test also pins down that exactly one listing is selected on the details screen before the comparison opens. The tests that go through `selectedUnits()` keep exactly the steps and checks they had before.